The theme preview screen goes through project-local wrapper types for three library features: the event bus (Bindings), the list adapter (ItemAdapter2) and the list item base class (AbstractItem). Other screens, such as the tag editor and the OCR screen, are moving to the library types directly. This screen should do the same, so that all screens share one event bus and one adapter type. The preview should behave exactly as it does now. Saving a new date format must still refresh the main list, and both the preview list and the date-format picker must still show their items.

Right now this activity imports Bindings, ItemAdapter2 and AbstractItem from the unnamed package. The method that commits the date format sets initialDateFormat to currentDateFormat so onExitRequested stops asking about discarding. It then posts UtilBusEvent.RefreshMainList through Bindings.getDefault() and finishes. In onCreate, two ItemAdapter2 instances are created: adapter, which is probably set on recyclerView further down, and itemAdapter, which goes to the date-format RecyclerView in the bottom sheet. The same kind of migration is going on in TagActivity, OcrActivity and TagLineItem. Those now use org.greenrobot.eventbus.EventBus, FastItemAdapter from mikepenz commons, and the mikepenz AbstractItem. The main list's subscriber probably moves to the real EventBus as part of that work. If so, an event posted through the old wrapper might never reach it, so this screen needs to move too.

The fix is a direct swap, with no new wrapper. I replace Bindings.getDefault().post with EventBus.getDefault().post, and change the adapter and itemAdapter fields and both constructor calls to FastItemAdapter. I also point the AbstractItem import at com.mikepenz.fastadapter.items.AbstractItem. The FastItemAdapter constructors take no arguments here, just like the old ones. The fields stay raw-typed, the way TagActivity declares its adapter, so nothing else in the class has to change its declarations. I could add another facade over these types, but the other screens are dropping facades, and adding one here would go against that.

A few things still need a look. Any calls on adapter or itemAdapter lower in the file have to exist on FastItemAdapter. TagActivity relies on setItems and setSelectable, so those look fine, but any other method on the old wrapper needs checking. The item types this screen builds, such as HeaderItem, DateFormatItem and BucketItem2, have to extend the mikepenz AbstractItem, or the adapters will not accept them. Any other code that still posts through Bindings should be migrated together with this, so that sender and receiver stay on the same bus. The odd call bottomSheetBehavior.o(false) is left as it is, because its meaning is unclear and it is not part of this swap.

A test should pin down three things. Applying a date format must post a RefreshMainList on EventBus.getDefault() and then finish the activity. After applying, backing out must not show the discard prompt. Both the preview list and the date-format bottom-sheet list must show their items, and selecting a format must still update the preview the way it does now.